SigningViewModel_Factory refers to its dependencies through types with unclear names: Q8.z_2 for the IO dispatcher, k7.a_2 for every provider field and parameter, and utils.CrashlyticsUtils for the crash reporter. These do not match the types the rest of the app uses, so the factory is hard to read and does not line up with how SigningViewModel is actually built. The factory should use the real coroutine dispatcher type, Dagger's provider type, and the crash-reporting utility from its real package, in the same way as the other view-model factories.

Today the factory stores six providers, all declared as k7.a_2. Nothing is resolved in the constructor or in create(). Each call to get() asks all six providers for a value, casts each result, and passes them to newInstance in a fixed order, which builds a new SigningViewModel every time. The dispatcher is cast to Q8.z_2 and newInstance declares its first parameter as z_2. The crash reporter comes from utils.CrashlyticsUtils. The class-level metadata records the dispatcher under the IoDispatcher qualifier, and I keep that as it is.

The problem is that these names do not say what the types are. The field name ioDispatcherProvider and the IoDispatcher qualifier show that z_2 should be the coroutine dispatcher. The fact that .get() is called on each provider shows that a_2 should be Dagger's provider type. I am replacing them with kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider and com.renmebex.utils.crashlytics.CrashlyticsUtils. I still need to confirm that SigningViewModel's constructor takes exactly these types, especially the crashlytics class in its new package. Otherwise newInstance will not compile.

I am keeping the raw Provider type and the explicit casts in get(). I am not moving to Provider<T> with typed fields. Changing the generics would reshape the class more than I need to, and it would leave this factory out of step with AuthViewModel_Factory, CallViewModel_Factory and MessageViewModel_Factory, which get the same treatment: the same dispatcher import, the same Provider import, and the same casts. Keeping the structure means only the type names change. The argument order in the constructor, create(), get() and newInstance stays the same.

Keeping the raw type also keeps a known weakness. All six parameters share one declared type, so passing two providers in swapped order still compiles. The mistake only shows up as a ClassCastException when get() runs. The existing comments already describe this, and I leave them as they are. I also need Provider in dagger.internal to expose a get() that returns an object the casts can accept. That probably holds for the Dagger version in use, but it needs a check.

Other code has to change with this. Every caller of create() or the constructor now passes dagger.internal.Provider instances. That is probably generated component or Hilt module code, and I need to check it. Any direct caller of newInstance must now pass a CoroutineDispatcher in place of z_2. Other view-model factories and classes across the project probably still import Q8.z_2, k7.a_2 or utils.CrashlyticsUtils, and they need the same replacement so no mixed references remain. Some of those files are part of this same change.

A test should call create() with six providers that return stub instances of the right types, and with a real CoroutineDispatcher for the IO slot. It should check that get() returns a SigningViewModel and that two calls return two distinct instances, since no scope is recorded. A second test should call newInstance directly with a dispatcher and the other dependencies. A negative test should swap two providers and assert that get() throws ClassCastException. That confirms the runtime behaviour the comments describe and the fixed argument order.